The message classes hard-code their type numbers, for example 2 for text. Each number is repeated in the constructor, the setMsgType check and fallback, and getMsgType, and the same literals appear across many message classes. Readers cannot tell what each number means, and one missed copy during an edit would silently break the mapping. Type values should be named once and used everywhere.

MsgText writes the literal 2 five times. The constructor calls setMsgType(2). The override keeps the given value only when (msgType & 2) == 2 and otherwise stores 2. getMsgType always returns 2. The other message classes follow the same pattern with their own numbers: 3 for audio, 7 for card, 16 for voice, 88 for red packet, and so on. The values live only as scattered literals.

I want one named constant per type on ChatMsgApi, here TYPE_TEXT, and every literal in these classes replaced with it. I will not redesign the bitmask check. Doing that would change which stored values survive, and this work should not change behaviour. Each constant must equal the literal it replaces exactly, so 2 stays 2. A test should check each class: the constructor's type, that getMsgType returns the constant, and that setMsgType keeps a value with the bit set, such as 3, but stores 2 when given 4.